Fetching contacts no longer builds: the fetcher still drives the view model's contact state as if it were LiveData and reads a loader the factory keeps private. Contacts and progress updates need to reach the view model's state flow again so the progress and result screens work.

Today fetch() wraps the factory's appContactsManager in a ContactsWithProgressLambda, runs that flow on Dispatchers.IO and pushes each emission with viewModel.contacts.setValue(it). The view model now holds contacts as a nullable MutableStateFlow, exposed through contactsFlow with filterNotNull, so setValue is the wrong call from Kotlin. I will assign through the value property instead. The factory also had appContactsManager as a private constructor parameter, so I am making both of its parameters public vals. Once appContactsManager is reachable, I can call getContactsWithProgress() on it directly. That is probably an extension on AccountSourceLoader in the contacts data package, and it replaces the wrapper class.

flowOn(Dispatchers.IO) still moves only the upstream work. Collection stays in viewModelScope, so writes to contacts happen on the caller's context. A test should check three things. Each emission, progress and final list alike, lands in contacts in order. contactsFlow never surfaces the initial null. And fetchContacts resets isContactsLoaded to false before collecting.